The shared view-holder base class in the helper package is called BaseViewHolder, a generic name that does not say it is the holder for ordinary list items. The base is being given a clearer name, and every list adapter, the city list included, must move to it together so the project keeps compiling. The city list must keep working exactly as before: each row shows the region name and reacts to taps.

CityAdapter extends PaprikaApiRecyclerAdapter. Its onBindItemViewHolder casts the item to Region and hands it to bindRegion. Its onCreateItemViewHolder inflates item_city into a CityViewHolder. bindRegion casts the holder back to CityViewHolder, sets the region name on regionView and attaches an item click listener. CityViewHolder extends BaseViewHolder and binds regionView with ButterKnife. All of these signatures name BaseViewHolder. The base adapter's abstract methods probably switch to ItemViewHolder, so these overrides have to follow. A parameter type that no longer matches breaks @Override, and then the method no longer implements the abstract one.

I considered keeping BaseViewHolder as a thin subclass so old code still compiles. That does not help here. Override parameter types must match exactly, and a leftover alias would only leave two names for one idea. So I rename the import, both overrides, bindRegion's parameter and CityViewHolder's superclass to ItemViewHolder. CollectionsAdapter, CategoriesAdapter and CommentAdapter get the same rename. I still need to check that ItemViewHolder keeps setOnItemClickListener and the same constructor, because bindRegion and CityViewHolder depend on them. Nothing else in this adapter should change. The main check is that the project compiles. After that, a test should confirm that the city list inflates rows, the cast to CityViewHolder succeeds, each row shows the region name, and a tap still reaches the click listener.